SportsViewModelProvider is still written against the old factory contract: it implements SportsViewModel.Factory with a build() method. The sports view model now exposes its factory under a different name with create(). Until the provider matches, injection into SportsFragment fails. Bring the provider in line.

Right now SportsViewModelProvider implements SportsViewModel.Factory. Its build() forwards to delegateFactory.createViewModel(), and the companion's create() wraps a single provider instance in InstanceFactory as a Provider<SportsViewModel.Factory>. SportsFragment now injects SportsViewModel.SportsViewModelFactory, so this binding no longer gives it the type it asks for. The fix is to implement SportsViewModelFactory instead. That means overriding create() in place of build() and retyping the companion's Provider. The delegation to createViewModel() and the single wrapped instance stay as they are, so each call still builds a fresh view model.

The name create() appears twice: once as the instance override and once as the static companion factory. Their signatures differ, so this should be fine, but I want to be sure that Java callers of the @JvmStatic create still resolve to the right one. I also need to check that no other code still refers to SportsViewModel.Factory. A test should confirm that the provider returned by create() yields an instance whose create() returns a new SportsViewModel from the delegate on each call.